Several task and listener classes start activities with intent flags written as raw integers such as 1073741824, so they depend on a comment to say what they mean. Readers should see the flag by name, and starting those screens must behave exactly as before.

In OrderDetailLoadTask, when actionItem.keepHistory is false, the intent gets setFlags(1073741824). The comment above it exists only to say that this number is FLAG_ACTIVITY_NO_HISTORY, so the opened screen leaves no entry in the back stack. That literal is hard to check, and the comment can drift away from the code. I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY instead and shorten the comment so it explains the intent rather than decoding a number. I'll keep setFlags rather than switch to addFlags. addFlags would be arguably cleaner, but it would change behaviour, because setFlags replaces any flags already on the intent.

The same raw literals appear in the coupon, around-shop, friend-dynamic and module-page tasks, in HomeClickListener (CLEAR_TOP and SINGLE_TOP) and in PoiOverlay (NEW_TASK). I'll convert them all together for consistency. Because each constant has the same value as the literal it replaces, nothing changes at runtime. A test should check that with keepHistory false the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY, and with keepHistory true the flag is not set.